The rule editor and server list bodies now live in RuleEditorContent, which calls VpnUiKt under its own names for the test-tag modifier, the server list and the rule editor. VpnUiKt does not provide those names yet, so the delegating code cannot compile or run.

VpnUiKt currently exposes withTestTag, ServerPickerList and ImportTextEditor. The restart blocks for kinds 2 and 4 used to live in as1, which called ServerPickerList and ImportTextEditor directly. as1 now hands every call to RuleEditorContent. That class uses the names testTag, itemList and itemEditor, and it types the edited item as the new EditableItem interface rather than RoutingRule. I do not want to rename the existing entry points, because other callers probably still use them. So I am adding thin forwarders to VpnUiKt.

testTag just returns withTestTag. itemList takes Object for the content and select lambdas and casts them to dh0 and zg0. itemEditor casts the item to RoutingRule and the callbacks to og0, zg0 and og0. The composer and the changed flags pass through unchanged.

There is an edge case in itemEditor: an EditableItem that is not a RoutingRule fails the cast with a ClassCastException. Kind 4 only ever carries a RoutingRule, so that path should not arise.

A test should check that restarting kinds 2 and 4 through RuleEditorContent reaches the same ServerPickerList and ImportTextEditor calls with the same arguments as before.